Code that needs a start-of-day or end-of-day fallback for a missing `since`/`till` reaches the day bounds in three different ways. Some code reads a property, some calls a Java-style getter, and some calls a function. This makes the many converters and helpers that share the helper inconsistent and hard to read. I want one plain, uniform way to refer to these bounds everywhere, with each fallback keeping its current meaning.

Today this converter fills missing dates from `DayBounds`. `since` falls back to `DayBounds.minOfDay`, `till` to `DayBounds.maxOfDay`, and `availabilityTime` to `DayBounds.minOfDay` when `catchupTill` is null. Across the codebase the same values are also reached as `DayBounds.getMinOfDay()` and as `DayBounds.minOfDay()`. Three access forms for one concept is the real problem. It forces every caller to know which one the object happens to support, and the call-style variant reads as if a new value were computed. I'd rather expose `minOfDay` and `maxOfDay` as top-level values in `app.schedule.time`, imported by name. Keeping an object and adding `@JvmStatic` or aliases would still leave several spellings alive. If the bounds depend on the current day, they probably should be properties with getters, so each access is still evaluated when read rather than frozen at load time. That needs checking when I define them.

Each fallback must map to the same side it used before: `minOfDay` stays `minOfDay` and `maxOfDay` stays `maxOfDay`. The `ZonedDateTime.now()` fallbacks for `catchupSince`/`catchupTill` are untouched. Every remaining `DayBounds` user has to move over in the same change, including files beyond this one. A test should feed a pojo with null `since`, `till` and `catchupTill` and assert the resulting `Programme` carries the start- and end-of-day bounds.